When the about-page request fails, the fallback code rewrites the cache every time, even when a server copy is already cached. A cached server copy should be reused untouched. The bundled asset should be loaded and cached only when no cached copy exists, as the comment already says.

Right now, when `apropos` comes back null, the fallback asks `WSTask.getCache` for the url_about entry twice inside a ternary. It picks the cached value or the asset text from `Utils.getStringFromassets("apropos.json", ...)`. Then it calls `WSTask.putCache` no matter which one it picked. So when the server copy is already cached, it gets read twice and written back to itself on every failed update. That does not match the comment above it, which says the asset is cached only when there is none.

I'll read the cache once into `apropos`. Only if that is null will I load the asset and call `putCache`. That removes the duplicate lookup and the needless write. The success branch stays as it is. One edge case: if the asset read itself returns null, that null still gets cached, just as it does today. A test should check two things. On failure with an existing cache, `putCache` is not called. On failure with an empty cache, the asset content is stored.